When a layout-direction ordinal in ContentLayouts is neither 0 nor 1, the code calls an error-reporter helper and then quietly returns, skipping the rest of the body. An impossible enum value should fail loudly at that point instead of carrying on with half-done work.

Right now the `ordinal` switch that picks `layoutDirection2` handles 0 and 1. Every other value goes to `ErrorReporter.unexpectedBranch()` and then to a bare `return`. If that helper returns normally, the composable simply stops partway through. The problem is hidden, and code that runs later may see state that was never set up. The same pattern appears across the project, in `MilestoneShareFragment`, `RemindersViewModel`, `CardRenderer`, `LayoutUtils` and others. The helpers have several different names and most are followed by a fallback `return`.

I'll throw `kotlin.NoWhenBranchMatchedException` directly, which needs a new import. I'm not doing this by making the helper throw. A throw inside the helper still leaves a dead `return` after most calls, and the compiler can't see that the branch ends there. A direct throw makes the exit explicit.

A test should pass an out-of-range ordinal and expect `NoWhenBranchMatchedException`. It should also check that ordinals 0 and 1 still resolve as before.